In the video settings panel, if the user flips the mirror-image switch before the panel is initialised (or after it is released), the new value is saved but the switch on screen does not move. It keeps showing the old state, so the panel and the stored setting disagree. The switch should reflect the click even when initialisation has not happened.

In SettingSwitchHolder's click handling, the new value is taken as !mSwitchSv.ismSelected() and stored through SPUtil. The switch view itself only changes at select(null), which runs after the handling. For the "mirrorImage" key there is an early return when mInited is false. That return also skips select(null), so the preference flips but the switch stays where it was. A second click then reads the stale view and writes the same new value again.

The smallest fix is to call mSwitchSv.select(null) just before that early return. The preview mirror call on mController and the pair message stay skipped before init. I prefer this to moving the early return below the select call, because keeping the toggle next to the return leaves the rest of the flow alone. I also need to update the comments on init() and on the click handler so they say the switch is toggled as well as the value stored. A test should click the mirror switch with mInited false and check three things: the switch is selected, the stored value matches it, and a second click flips both back.